The library can correct math homework, but it cannot yet evaluate spoken English against Tencent's soe service, whether from supplied audio or from recording. Oral evaluation needs the same upfront checks on context, credentials and session that math correction already does, so bad parameters are reported as errors before any request goes out.

Today `MathCorrectionClient.validateParams` is a private instance method that takes a `TAIMathCorrectionParam`. It checks the context, the signature/timestamp or secretKey, and the `sessionId`, and returns a `TAIError` with code 1 on the first problem. The new oral evaluation code needs exactly these checks. I don't want a second copy that could drift. Apart from the session, the checks only read fields that probably live on `TAICommonParam`, the base shared by both param classes. `sessionId` is not on that base: each concrete param holds its own.

So I make the method static and package-visible, have it take a `TAICommonParam`, and pass the session id in as a separate argument. `recognize` then passes `params.sessionId`, and the oral code passes its param's `sessionId`. I considered moving `sessionId` into the common base instead, but that changes public param classes for one helper. The behaviour for math stays the same, including the "sessionId invalid" error. A test should confirm that a math request without a session id still fails with that error, and that oral evaluation reports the same validation errors through its listener.